On the notice query screen, a failed page load empties the notice list that the list view is still showing, so its contents and the data behind it fall out of step. Also, pulling to refresh while logged out leaves the refresh spinner running forever. Both should behave sensibly.

In DataReturn for "ValidNoticesPage", rdNoticeList.clear() runs before messageCode is checked. The adapter probably holds the same list object, so on a failed response its backing data is wiped without any notify. The screen then shows rows that no longer exist, which can lead to stale views or index errors when scrolling. Instead of clearing in place, I will assign a fresh ArrayList to rdNoticeList. The field still starts empty, so a failure leaves it empty and a null items list still shows as empty with the empty-list toast. The adapter's list stays untouched until the result is actually applied. I still need to check that the success path hands the new list to the adapter, and not only the old reference.

In the query method, when isLogin() is false, it shows the login dialog and returns. If a pull-to-refresh started that call, binding.refreshLayout is never told to stop. I will call setRefreshing(false) before returning. Tests should cover two cases. A failed response must leave the adapter's items unchanged. A logged-out refresh must show the dialog and stop the spinner.